The generated JSON adapters for our book and book-club response models are hard to read and maintain. The read and write paths call reader, writer and helper methods through short, meaningless names, so nobody can tell at a glance which call opens an object, reads a key, skips an unknown field or writes a name. Some adapters already use readable names like `fromJson` while others do not. I want these adapters to use the normal descriptive JSON reader/writer vocabulary throughout, with exactly the same parsing and serialisation behaviour, so they can be reviewed and debugged with confidence.

The summary adapter for `BookChallengesSummaryResponse` already has a `fromJson` entry point. Its body, though, starts the object with `reader.s0()`, matches keys with `reader.s(options)`, handles unknown keys with `reader.B()` then `reader.O()`, and finishes with `reader.s1()`. The write side overrides `g` and uses `writer.d()`, `writer.r("...")` and `writer.n()`, and it delegates to each property adapter through `.g(writer, ...)`. The list adapter is built with `TypeFactory.d(...)`, and the reflective constructor lookup passes `AuxiliaryMarker.c`. The comments next to these calls explain what they do, which is useful. But the code itself says nothing, and the reader is left matching opaque letters against prose.

The fix I want is a straight rename to the names these operations normally carry: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `newParameterizedType`, `toJson`, `name`, and `DEFAULT_CONSTRUCTOR_MARKER`. I am choosing a rename over adding readable wrapper functions that forward to the short names. Wrappers would leave two names for every operation and add a layer that each adapter would have to opt into. Because these are overrides and calls on shared types, the rename only compiles if the declaring types expose the descriptive names too. So I still need to check that the adapter base class declares `toJson` and `fromJson`, and that the reader, writer, `TypeFactory` and `AuxiliaryMarker` have matching members. The sibling adapters for `BookClubDetailsRemoteResponse`, `BookClubClueRemoteResponse` and `SubscriberFullEbook` need the same treatment in the same pass, because a half-renamed base type breaks them. `SubscriberFullEbook` also renames its `a` override to `fromJson` and `AuxiliaryMarker.m` to `unexpectedNull`.

Some names I am deliberately leaving alone for now. These are the writer parameter type `the` and `DefaultLocale.a`, which is passed to every `moshi.adapter` call. Their meaning is unclear, and renaming them is a separate decision.

Behaviour must not move. The mask logic stays exactly as it is: `mask0` starts at -1, and the fast path is taken only when it reaches -64. The fallback goes through the cached reflective constructor with the marker as the last argument. The `-1` branch of `selectName` must still skip both the name and the value, so extra server fields are ignored. The write order stays fixed, in the sequence `book_id`, `book`, `nuts_earned_label`, `nuts_earned_total`, `completed_challenges_count`, `challenges`, and nulls are written as JSON null. The top-level null branch also stays untouched. A subtle risk is a single missed `.g(` call on a nested adapter, which would fail to compile once the base method is renamed. The compiler should catch it, but I will still grep for leftovers.

Tests should pin down several things. First, a round trip of a fully populated summary response through the adapter must produce the same object and the same key order. Second, a payload missing some keys must still parse through the constructor-with-defaults path. Third, an unknown extra key must be skipped without error. Fourth, writing a null top-level value must still be reported rather than emitted. The same round-trip and unknown-key checks would be worth running against the book-club adapters.